The news list fragment cannot be read or maintained in its current form. Many of its calls use short, meaningless names instead of the real RecyclerView, EventBus, SwipyRefreshLayout and RxJava methods, such as a, b, aR, aE, zg, aO, a.b.n.d and a.b.b.a_2. The radio state checks also refer to an enum name that does not match what the radio service exposes. The fragment should use the libraries' documented API names and the service's actual state enum, and behave exactly as it does now. Sibling fragments need the same cleanup.

Today the fragment hides its intent behind short names. The field that collects subscriptions is typed a.b.b.a_2, and the scroll listener is typed RecyclerView.n. EventBus registration goes through aR and aE. The refresh guard calls zg(). Item decoration and scroll listeners are attached and detached with a(...) and b(...). The two Rx chains are built from a.b.n.d and a.b.c_2.b, with callbacks named aO and a. The comments already describe the real meaning, for example "collects subscriptions so onDestroyView can cancel them together". The code itself does not say it. These names do not match the public APIs of RecyclerView, EventBus, SwipyRefreshLayout or RxJava, so the file probably fails to build against those libraries and is hard to review.

I map each call to the method its context implies. The collector becomes CompositeDisposable, with add and dispose. The listener type becomes RecyclerView.OnScrollListener. aR and aE become register and unregister, since one sits in onViewCreated and the other in onDestroyView. zg() becomes isRefreshing(), which the "already loading" comment confirms. a(decoration) becomes addItemDecoration, a(listener) becomes addOnScrollListener, and b(listener) becomes removeOnScrollListener. In the Rx chains, the transformer step becomes compose, the terminal step becomes subscribe, aO becomes onSuccess, and the disposable callback becomes onSubscribe. That also means the comment in fetchAndStore should point at onSubscribe() rather than a().

The sources need the most care. The stored-flag read produces a Boolean through BaseCallbackObserver, so I use Single.fromCallable. The radio station read is followed by a non-null filter and delivered through onSuccess, which fits Maybe.fromCallable with filter. I keep RxTransformers.maybeSchedulers and observableSchedulers and nonNullFilter as they are, but I still need to check that their generic types fit a Single and a Maybe. The names suggest a mismatch I could otherwise miss. The other option would be to keep the short names and add wrapper helpers, but that leaves the code hard to read and still tied to names no library documents. Direct calls to the real API are clearer.

The radio checks compare against RadioService.State.PLAYING and State.PAUSED. I switch them to RadioService.PlayerState. I should confirm in RadioService that PlayerState is the enum getState() returns and that it has both PLAYING and PAUSED. The condition itself must stay the same. The "already connected and playing" early return checks station, stream and PLAYING. The highlight stays for PLAYING or PAUSED and clears for any other state.

Behaviour has to be preserved exactly. The scroll listener is still the single final instance, so removeOnScrollListener removes the same object that was added. disposables.dispose() still runs in onDestroyView before the listener is removed and the fragment unregisters from EventBus. The auto-load branch still only attaches the listener, and the manual branch still sets the refresh listener. The same renaming is needed in the grid and search fragments, which use the same zg, a and b calls and the RecyclerView.n type, and in the home fragment. Other callers of these names probably need a pass too.

A test should check that the fragment builds against the real libraries. It should also confirm that the fragment registers with EventBus when the view is created and unregisters when it is destroyed. The scroll listener should be attached only when auto-load is on and removed on destroy. Destroying the view while the stored-flag read is pending should dispose it so that onFlag never runs. A null station should not reach onStationLoaded. Finally, the adapter selection should be set when the service reports PLAYING or PAUSED and left unset for other states.